On the My Bill screen, the bill handler has three cases that each reset a list with type 10, 20 or 30. When a case takes its fallback path, the dzd view can stay hidden. That path should always leave dzd visible, so the user is not left without that part of the screen.

Each case in this handler branches. One path builds a list (alist, clist or hlist) and resets an adapter with it. The fallback path resets the adapter with alists, clists or hlists and does nothing else. The fallback never touches dzd's visibility. If something earlier hid dzd, probably the other branch or another handler I still need to check, it stays hidden after a fallback reset.

I'll set dzd to View.VISIBLE inside each of the three fallback paths, right before the adapter reset. I won't set it once before the switch. The other branch may hide dzd on purpose, and a shared call would override that. All three cases (10 on radapter, 20 and 30 on padapter) need the same fix, or the behavior will differ between tabs. A test should drive each type through the fallback path after dzd has been hidden, then check that dzd is visible and that the adapter holds the fallback list.